The data binding classes register their tagged views using ids from `ViewIds` holder classes. These are separate from the app's real generated resource ids, so view lookups can miss or land in the wrong slot. The bindings should key off the app's actual view ids.

Today `ItemListBinding` fills `sViewsWithIds` from `app.order.res.ViewIds`. Five entries map `expandIcon`, `panelHeaderLayout`, `firstListLayout`, `secondListLayout` and `extraListLayout` to slots 1 through 5. The sibling bindings do the same thing through `app.order.res.ViewIds`, `profile.res.ViewIds` and a bare `res.ViewIds`. The mapping only works if those constants equal the ids that inflation puts on the views. If they drift from the generated `R.id` values, the views never reach their binding slots. I'd rather not keep a parallel id table in sync by hand. Pointing every binding at `com.danbro.app.R` gives one source of truth, and a missing id then fails at compile time.

In this class I only swap the import and the five keys. The slot numbers stay the same, so the private constructor's reads of the bindings array still line up. The other bindings get the same treatment. `SimpleLinearBinding` also needs the import added. I still need to check that each referenced name, including snake_case ones like `card_image` and `title_text`, exists under `R.id`. A test should inflate each layout and assert that the bound fields are non-null and have the expected view types.